On the visitor approval screen, a failed page load makes the visitor and card approval lists skip a page. If a request for the pending or approved list errors out, the next scroll or retry asks for the following page, and the failed page never shows. This happens in both tabs of both lists. A page should count as consumed only once it has actually loaded. A retry after an error should ask for the same page again, so users don't silently miss approval entries.

Right now both getVisitorList and getCardApprovalList build the request's startNum with a post-increment on approvedVisitorListIndex, unapprovedVisitorListIndex, approvedCardListIndex or unapprovedCardListIndex, depending on isApproved. The counter moves forward the moment the request object is built, before awaitResult returns. So when handleResult goes down the onError path, which only logs through Timber.e, the index has already advanced. The next call then requests the page after the one that failed, and that page is lost for the rest of the session unless something resets the counters.

My fix is to read the counter without changing it when building startNum, and bump the matching counter in the branch that already logs the list size for approved or unapproved. That branch probably runs only after a successful response, so a page counts as used only when its data has been merged. I'm keeping the existing per-status split, so each of the four counters still moves on its own. I'd rather not reset or roll back the counter inside onError: keeping one increment point on success is simpler and can't drift if more error paths appear. I still need to confirm that the size-logging block really sits inside the success handler and not after handleResult runs for both outcomes.

One edge case: two loads fired for the same tab before either finishes would now send the same startNum. I should check whether callers already guard against overlapping loads. A test should fail a page request, retry, and check that startNum is unchanged. It should also check that a successful load advances only the counter for its own status and list type.